The news card adapter on the home screen does not work with the standard Glide API. Its image request uses unclear short method names and odd helper types such as `c2.j_2` and `v2.d_2`, and it reads the date through `getDate()`. It should load each card image with a placeholder and an error drawable, cache to disk, and refresh when the item's creation date changes. It should also format the date from the creation date, as the other adapters now do.

In `NewsHomeAdapter`, the date label is built by splitting `getDate()` on a space, then splitting the first part on "/", and using the month index to pick from `months_short`. The Glide chain calls `W`, `l`, `d0`, `j` and `override(300, 300)`. The names `j_2.a` and `d_2` are unclear, so I read them from how they are used: a placeholder, an error image, a signature keyed on the date, and a disk-cache strategy. I rewrite the chain with the real Glide calls: `placeholder` and `error` with `noticias_ovalo`, `signature(new ObjectKey(...))`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the 300×300 override.

The other news adapters and `BubbleHeadService` are moving to `getCreationDate()` and `ObjectKey`, so I use the same pattern here and switch both the date parsing and the signature to `getCreationDate()`. The import swaps to `DiskCacheStrategy`. I write `ObjectKey` fully qualified inline, which is fine. The model probably needs to expose `getCreationDate()` and `getImageUrl()`; I still need to check that. A test should confirm that a "M/D/YYYY hh:mm" creation date maps to the right short month. It should also confirm that changing the creation date changes the cache signature, so a fresh image is loaded.